The DialogGradeBinding class, along with the other view binding classes, casts every `findViewById` result to the type of the variable it is assigned to. These casts are redundant. They produce "redundant cast" warnings and make the lookup blocks noisier than they need to be.

I want the binding classes to read cleanly without these casts. Nothing about their behaviour should change:
- each view is still looked up from the root view;
- the first missing id is still the one reported;
- a view of the wrong type still fails as it does today.

Inside its `missingId` block, DialogGradeBinding looks up each view in turn with `rootView.findViewById(id)`. That covers `dialog_background_rel`, `iv_grade_detail_good` and the various `tv_dialog_grade_*` text views. Each result is cast explicitly, for example to RelativeLayout, ImageView or TextView, before the null check breaks out. The cast adds nothing at the source level. `findViewById` is generic in its return type, so the compiler already infers the target type from the declared local variable. The explicit casts only duplicate the variable's type and draw redundant-cast warnings. I should still confirm that the project's compile SDK exposes the generic signature; it probably does, given how widely these bindings are used.

One alternative is to declare the locals as plain View and cast later where the fields are assigned. That would move the noise elsewhere and weaken the typing. Another is a shared typed-lookup helper, but that adds an indirection for no gain. The simplest option is to drop the cast and keep every declared type exactly as it is. Then the field types, the constructor call and the order of lookups stay as they are.

The edge cases are about keeping behaviour. A view found under an id whose layout declares a different widget type must still throw ClassCastException, and it will, because the inferred generic return still gets a checked conversion at the assignment. A missing view still yields null. The `break missingId` path still records the current `id`, so the error still names the first id checked that is absent. As the comment in this block says, lookups still search from `rootView` downward, and a found container does not narrow them.

The same pattern repeats across the other binding classes, such as the widget settings, card app, yellow page, countdown dialog and user setting bindings. I will apply the same edit uniformly there, leaving their `missingId` blocks and declared types alone.

A test should pin down three things:
- inflating the dialog layout binds every field to a non-null view of the declared type;
- removing one view reports that view's id, and when several are absent it reports the first one in lookup order;
- a layout that declares a different widget type under one of these ids still fails with ClassCastException.